The rewards list adapter refers to RecyclerView members by short, unclear names: it extends RecyclerView.h_2, its holder extends RecyclerView.e0_2, and it overrides u, w and n. None of these match the RecyclerView API the project compiles against, so the adapter does not bind into the framework and the rewards screen cannot show its cells. It should use the real RecyclerView adapter and view holder contract so rewards display again.

Right now RewardsAdapter extends RecyclerView.h_2 and overrides u(holder, position), w(parent, viewType) and n(). Its RewardViewHolder extends RecyclerView.e0_2. Going by the signatures and bodies, these are the adapter callbacks. u fetches a reward by position and sets nameText, so it binds. w inflates R.layout.cell_reward, so it creates the view holder. n returns rewards.size(), so it gives the item count. With the standard RecyclerView library these names do not exist, so the @Override annotations fail and the class cannot serve as the list's adapter. The fix is to rename them to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The method bodies stay exactly as they are.

I could add thin wrapper methods that keep the odd names, but that would still leave nothing overriding the framework, so a straight rename is the only sensible route. RewardListFragment has the same problem. Its fields are typed RecyclerView.h_2 and p_2, and it calls d1, c1 and h where it means onStop, onSaveInstanceState, onRestoreInstanceState and addItemDecoration. It needs the same treatment, and other adapters probably do too. A test should check that the adapter reports the reward count, binds each reward's title into nameText, and that scroll state survives stop and restore.